The sponge absorber block entity saves data only when a local client player exists. On a dedicated server nothing is saved, and in multiplayer only the local player's data is saved. Absorbed blocks should persist data for every player connected to the server.

After the absorber clears a target block to air, it calls Qdc_Api.saveData using the client's local player from Minecraft.m_91087_().f_91074_. This code runs in the block entity's world logic. On a dedicated server the client class probably isn't there at all, so this reference can fail or simply do nothing. On an integrated server it saves only the host's data, and other connected players never get their data written. The fix is to stop reaching into the client singleton and ask the level's server for its player list instead, looping over m_11314_() and saving each ServerPlayer.

I also have to drop the now-unused Minecraft import and import ServerPlayer. That is the only file that needs to change. One edge case: m_7654_() is probably null on a client-side level. I still need to check that this path only ticks server-side, or else guard it. A test should confirm that with two players connected, both get saveData after an absorption, and that a dedicated server no longer touches client classes.